The catalog-items-in-shops list request still targets the old networking and serialization APIs. It uses the deprecated `call { }.response` pattern, the old `io.ktor.client.response` package, `json.parse`/`stringify` and the `.list` extension. The base `ApiUseCase` now expects `sendRequest` and `fetchResult`, and sibling requests have already moved to `decodeFromString` and `ListSerializer`. This request needs to follow them, so it compiles against the current library versions and behaves like the rest of the API layer. It should still POST JSON and decode a list of shop-catalog items.

Today `ApiListRequest` overrides `makeRequest` and `parse`. In `makeRequest` it builds a POST with a JSON accept header, sets `body` to `dependencies.json.stringify(paramsSerializer, params)` inside `client.call`, and returns `.response`. In `parse` it decodes with `CatalogItemInShop.serializer().list`. The base class and the sibling requests now use `sendRequest` and `fetchResult`. The ktor response types now live in `io.ktor.client.statement`, and the kotlinx `.list` extension and `parse`/`stringify` are gone. So this class no longer fits the `ApiUseCase` contract.

I'll rename the overrides and switch to `client.request { }`, which returns the `HttpResponse` directly. Parsing moves to `decodeFromString`. Rather than build the request body inline again, I'll hand the builder to `CatalogItemsShopsRequestLambda`, following how `EntityRequestBase` delegates to its own lambda. That helper probably serializes the params and sets the body and URL, but I need to confirm that it still does both. The method and accept header stay inline. I'll build the companion's `listSerializer` with `ListSerializer(CatalogItemInShopSerializer)` and reuse it in `fetchResult` instead of constructing a fresh serializer each call. The now-unused `call` import can go in a cleanup. I'll add a `CatalogItemsShopsRequest` typealias for `ApiListRequest<*, *>` so callers can name it the way the other requests are named.

A test should pin down three things. The request is sent as POST with an `Accept: application/json` header. The body carries the serialized `BodyParams4`. A JSON array response decodes into the expected list of `CatalogItemInShop`, including an empty array.